The camera list screen in the demo has device IP addresses hard-coded into every URL it builds and into the NetSDK login call: the fixed RTSP live address, the RTSP playback address, the login target, and the hik:// live and playback URLs. Anyone running the demo outside that one network gets nowhere unless they edit the source. The screen should take its device host from the demo's camera settings, the same place the other player demos use. The ports, credentials, channel numbers and the rest of each URL should stay as they are.

Right now CameraListActivity builds every address from literals. getCameraInfo returns an RTSP URL that names one host for the RTSP server and a second host inside the hc8 part. The RTSP playback string hard-codes a third host on port 6454. NET_DVR_Login_V30 logs in to a fourth host on port 8000. The two hik:// builders, one for vodbytime playback and one for live, repeat that same login host. Because these hosts are scattered and disagree with each other, pointing the demo at a different recorder means editing five places by hand, and nothing keeps them in step.

The new CameraSettings class already solves this for the other demos. Its host(Context) reads "camera_host" from the "camera_demo" preferences, falls back to the grid.camera.host system property, and defaults to 127.0.0.1. DNetSDKActivity now builds its hik:// URI from that same host. So I'll replace each literal host in CameraListActivity with CameraSettings.host(this). I considered storing the value in a field at onCreate, but calling it at each use is cheap and picks up changes made to the settings after the activity started. I'm not adding per-role hosts (RTSP server, NVR, device). The old values differed, but the settings only provide one host, and a single demo host is the stated goal. The hc8 inner address, the RTSP server and the login target will therefore all point at the same machine. That is a real behaviour change for anyone whose setup used separate boxes.

Everything apart from the host stays literal: ports 554, 6454 and 8000, admin/12345, channelNo=36, streamType=1, and the pcnvr query with its readSessionID. The RTSP playback string is later split on & ; / | to pull out key=value tokens. Swapping the host does not change the path separators, but a host value containing one of those characters would shift the tokens. I'll assume it is a plain host or IP. Live and VOD player activities now start this screen with "ActivityName" 0 or 1 and read "CameraInfo", "StartTime" and "EndTime" back from the result, so the result extras must keep those keys. Whether the constants here match those strings still needs a look.

A test should set "camera_host" in the "camera_demo" preferences and check that the URL returned by getCameraInfo, the playback RTSP URL, and the live and vodbytime hik:// URLs all contain that host with their original ports. A second test should clear the preference and check that the 127.0.0.1 default appears, or the grid.camera.host value if that property is set. The login call needs a real or stubbed NetSDK, so it is probably easier to test the URL builders.